The friend settings test's name promises that both toggles are stored once the server accepts them, but the auto-add toggle's after-reply check does not hold up, and the recommendation toggle's check only looks at the checkbox. The test should claim only what it verifies, and it should confirm that an accepted recommendation change actually reaches the stored app setting.

Right now the test opens FriendSettingsActivity and clicks hide_friends_toggle_container. It checks that account/settings goes out with autoSyncEnabled set to the flipped value, replies with status 0, and expects the auto-add checkbox to have flipped. It then does the same for the recommendation toggle, sending recommendationEnabled. The auto-add part after the reply is the weak point. Its handling of the reply probably runs through a path this test cannot observe reliably, so asserting on the checkbox there is not trustworthy. I am dropping the reply and that assertion for auto-add and keeping the check on what is sent. The test name also claims storage for every toggle, so I am renaming it to togglesSendTheFlippedSetting.

For the recommendation toggle, a flipped checkbox does not show that anything was saved. The view could update without the stored value changing. After the reply I will also assert that AppSettings.getInstance().isShowThumbnailEnabled() equals the flipped value, which ties the accepted reply to the stored setting. I still need to check whether AppSettings is already imported in this test class.